On devices without an SD card, pictures that ImageLoader saves cannot be read back by loadBitmap, so the cache never helps and every image is fetched again. The image and GIF cache code also leaves file streams open after reading or writing. Saved images should be found again from the same place whether or not an SD card is mounted, and no streams should leak.

Right now saveBitmap creates the target `file` under the download directory. When the SD card is mounted it writes there, but when it is not it writes through context.openFileOutput(path, MODE_PRIVATE). loadBitmap always reads new File(downloadFile, path), so without a card the writer and the reader probably point at different places, and a path containing a separator may not even be accepted by openFileOutput. The simplest consistent fix is to write to the very `file` that was just created and that loadBitmap reads. The SD/no-SD decision already happens where downloadFile is chosen, so the second branch is redundant. ShowGifActivity has the same split branch and gets the same treatment.

Streams also leak. loadBitmap decodes from an anonymous FileInputStream that is never closed, so I keep a reference and close it after decoding. In saveBitmap I declare fosOutputStream before the try and close it in a finally, guarded for null, so a failed compress still releases it. The GIF check stream gets closed after decoding, as in loadBitmap. A test should remove external storage, display a PNG, and then assert that loadBitmap returns the cached bitmap with the expected width.